The camera screen misbehaves in three ways. When no photo was taken, it shows "未照相" and calls finish(), but then keeps processing the missing file. In the apply flow, the "最多支持3张图片" limit lets a fourth photo through. When a header JPEG is saved, the output stream is not closed if writing it throws. All three should be fixed so the limit and cleanup are reliable.

In the result handler, the branch for a null captureFile shows a toast and calls finish(), but finish() does not stop the method. Execution falls through to the zero-length-file check and the rest of the handling, which probably dereferences captureFile. I need an early return there. The apply-path limit compares writePhotos.size() plus draftPhotos.size() with "> 3". That only blocks when four or more photos already exist, so a fourth is accepted, while the message promises at most three. Changing the test to ">= 3" blocks the add once three are present. The other branches may have similar checks and still need a look.

For the header image, fOutputStream.close() runs only after the Photo is built and assigned to cityPhotoA or the fromInfo target. If compress throws, the stream leaks. I'll put the compress call in try/finally so the close happens right after writing. That also keeps the comment's promise that the file is complete before the Photo is published. I'm not using try-with-resources because the stream is created earlier in the existing block. Tests should cover three things: a null capture result ends without further work; the third photo is accepted and the fourth is refused with the toast; and the stream is closed even when compress fails.